When the offline dialog appears because the account has been used on another device or the session is no longer valid, the dialog carries its own copy of the local logout steps: emptying the session keys, deleting the cache directories and logging out the socket. The same sequence is written out inline elsewhere in the app. I want one shared local logout used everywhere, so that all these paths clear exactly the same state and cannot drift apart.

Today OfflineDialogFragment has a private logout() that saves false to "logined" and "register_xg_statu" and empty strings to "session_token", "doctor_info", "user_id" and "avatar". It then calls DataCleanManager.cleanApplicationData on the image-loader and compressed-image cache paths and calls SocketIOMananger.logoutSocketIO. Its comment says it mirrors AccountBlockedDialogFragment. Utils' logout method runs the same steps inline after its server logout request. So at least three places can drift: one new key or cache directory added in one of them and missed in the others leaves stale session data.

I am pulling the local part out of Utils into a public static clearSession(Context). Utils' own logout then calls it after the network request, and the dialog's button calls it in place of its private method. Taking a Context rather than an Activity lets a fragment pass getActivity() without casting. It also suits callers that have no Activity. I am not reusing the full Utils logout, because that also fires a server request. The session is already invalid here, so a local-only clear is what the dialog needs. The imports of Constants, SocketIOMananger, DataCleanManager and StorageUtils in the fragment go away. PetApplication stays.

AccountBlockedDialogFragment probably holds the same duplicated block and should be moved onto clearSession too; that still needs a look. A test should confirm that after the dialog's button the six keys are reset, both cache paths are cleaned and the socket is logged out, all before LoginActivity starts with "login_other_place" set to true.